LikeButtonKt imports ComposeUiNode and SkippableUpdater from short local packages, `node` and `runtime`, and many other composable files do the same. These should resolve to the real Compose types in androidx.compose.ui.node and androidx.compose.runtime, so every composable uses one consistent definition.

Right now LikeButtonKt imports node.ComposeUiNode and runtime.SkippableUpdater. Its other runtime imports, such as Applier, Composer, ComposerImpl and ScopeUpdateScope, already come from androidx.compose.runtime, and Painter comes from androidx.compose.ui.graphics.painter. These two imports are the odd ones out. Many other files have the same stray imports under `node`, `uinode`, `runtime`, `E0` or `X`. Some of them also import runtime.StructuralEqualityPolicy, which needs the same fix. I am pointing both types in this file at their androidx packages, androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.SkippableUpdater, and leaving the other imports alone.

I am only changing the import lines. Renaming the usages inside the file would be a much larger edit. Helpers such as node.ComposeUiNodeSetVersion and the nested companion setters stay where they are for now. Those nested imports still point at the old outer class, so that setup needs a look. To check the result, I will compile and confirm that LikeButtonKt resolves both types to the androidx classes and that the code that uses them still type-checks.